The older discover recommend feed has no test for refreshing after paging. A user scrolls the feed, pulls up to load more so a further page is appended, then pulls down to refresh. They expect the first page again, requested fresh from the server, not a list that keeps the appended items or asks for a later page. This is the "Job 31" behaviour. If it breaks, users see stale or duplicated posts after refreshing, and nothing catches it. I want a regression test in the existing old discover screens test class that fails if this breaks.

The recommend fragment hosts a ListView (discover_recommend_listview) inside a SmartRefreshLayout (discover_recommend_refreshLayout). The fragment asks the fake server's /dynamic/queryAllDynamic for pages. Refresh then has to reset the page counter and replace the adapter's contents, not add to them. The existing tests in this class cover things like liking, but none drives load-more followed by refresh. A mistake in the paging state, such as not resetting pageNumber or appending on refresh, would go unnoticed. I need the fragment's refresh and load-more code to behave correctly before the test can pass, so I still need to confirm it does.

I seed ten dynamics for user u1 after calling avatars(), host the fragment, and wait until the adapter holds ten rows. Robolectric does not lay out views by itself, so the layout cannot tell it is scrolled to the bottom or handle drags. I measure and lay out the decor view at a large fixed size, then send a down, move and up touch sequence to the refresh layout, dragging upward to trigger load-more. I then wait for twelve rows. Those two extra rows probably come from data avatars() seeds; that is worth checking so the count does not mislead. I use autoRefresh() for the pull-down, not a second synthetic drag, because it reliably starts a refresh without caring about scroll position.

The test must pin two things. The last queryAllDynamic request carries pageNumber "1". The adapter goes back to exactly ten rows, rather than staying at twelve or growing. I wait for the count to change from twelve before asserting, so the check does not run before the refresh response arrives. The test then tears the activity down like the other tests do.